The parallelogram quiz screen that finds the base from the area is hard to read and maintain. Its base activity, the interstitial ad field, the banner and interstitial ad requests, and the ad callbacks all carry short, unclear names, so nobody can tell at a glance what the back-press and ad-loading code does. The sibling parallelogram screens have the same problem and should read the same way. The wanted outcome is descriptive names for these pieces, with no change in behaviour: same ads, same callback indices, same back navigation.

Today this activity extends a class named only i_2, keeps its interstitial in a field of type a_2, and builds both ad requests by wrapping a d_2(7) in an f. On back press, if the interstitial field is non-null it calls c(this) on it and then b with an AdCallback2 carrying index 7. Otherwise it falls through to super.onBackPressed(). In onCreate it loads the banner through adView.a, initialises MobileAds with ActivityInitializer(15), and loads the interstitial through the static a_2.a with the ad unit string and an AdLoadCallback carrying index 0. The logic is fine. The problem is that none of these names say what they are.

The reader's job gets easier if each type carries its real role. That means AdRequest and AdRequest.Builder for the request pair, InterstitialAd for the field and loader, BaseActivity for the parent, and ActivityAdLoadCallback and questionFeedback16 for the two callbacks. On the interstitial, c becomes show and the static a becomes load, because those are what the calls do. I leave b, adView.a and MobileAds.a alone. Their roles are less certain, and renaming them reaches into shared types I would rather touch in a separate pass. The null check on the field and the super call stay exactly as they are.

I could add small local wrappers with readable names around the old types. That would leave two vocabularies in play, though, and the sibling screens share the same pattern. So I update the references directly. Every argument value stays untouched: the 7 passed to the builder, 7 for the feedback callback, 0 for the load callback, 15 for the initializer, and the resource ids. Those indices are what route each screen to its own branch in the shared callbacks. The siblings use 8, 9 and 10 for feedback and 1 and 3 among the load indices, so swapping any of these values would send a screen down the wrong path.

The same renaming has to land in the other parallelogram screens, for perimeter, area and slanted side, and probably in any other activity that imports the old names. The shared callback and base classes must exist under the new names before any of this compiles. The AdRequest import ends up listed twice, which is harmless but worth tidying. The inline comments still mention AdCallback2 and quiz.AdLoadCallback and probably need a follow-up look.

A test should pin down the behaviour. With no interstitial, back press must reach super immediately. With one present, show must be called and then b, with index 7 on this screen. The interstitial load should go out with callback index 0, and the banner should still receive its request. Building all the touched screens together confirms nothing was missed.